Several Compose helper functions declare their modifier parameters with a short alias, `r_2`, for Compose's `Modifier`. In this file that name clashes with `i0.r_2`, the composer implementation every function casts to. A reader has to track which `r_2` is meant on each line, and one wrong import could silently change a signature. I want every modifier parameter and local in these screen helpers, and in the other helper objects, to say `Modifier` plainly. The alias should then be retired so it can't come back. Behaviour must not change at all.

In this file, functions such as `TextActionItem`, `LabelBadge`, `CheckableAnnotatedTextItem`, `CheckableTextItem`, `PageIndicator` and an icon-text item declare their modifier as `r_2` or `r_2?`. That name resolves through an import of `w0.r_2`, which is a typealias for `Modifier`. The same bodies then write `composer as i0.r_2` to get the composer implementation. Two unrelated things share one short name, told apart only by whether a package prefix is present. The local `currentModifier` in the icon-text item is typed the same way.

Because `r_2` is only a typealias, writing `Modifier` instead is a purely source-level rename. The JVM signatures of these `@JvmStatic` functions stay the same, and so do the composer calls, group keys such as `-1938595415` and `-1727961569`, and the dirty-bit arithmetic. I import `androidx.compose.ui.Modifier` and drop the `w0.r_2` import. `w0.o_2`, the empty-modifier object, is still used, so its import stays. So does `i0.*` with `i0.s_2`, and every `i0.r_2` cast keeps its full package prefix.

Keeping the alias and renaming the composer side instead would be the bigger edit, since every function casts the composer. That would also leave the confusing alias in place. Deleting the typealias is the step that makes the rename stick: any leftover `w0.r_2` anywhere fails to compile instead of quietly resolving. That means the other helper objects have to change in the same step. In ComposeHelpers that covers `TitleText`, `SubtitleText`, `SlideChangeBar`, `OptionalActionRow` and the radio-button functions. In SharedHelpers it covers `accountMenuEntryTrailing`, `smallTextButton`, `stripBackground` (including its return type), `loadingDialog` and `loadingAnimation`. I still need to check the whole project for other uses of `w0.r_2` in types, casts or return types before removing the alias.

The edge case is nullability. Parameters that were `r_2?` must become `Modifier?`, not `Modifier`, so default-bit handling and nullable call sites keep working. Since nothing observable changes, a successful compile is the main check. Beyond that, a test should pin down that these helpers still render the same: for example, a composition test of `LabelBadge` and the icon-text item passing a non-trivial modifier, and the nullable ones passing null, to confirm the modifier still reaches layout.